Many names on the PlayerModel interface say nothing true about what the methods do. getProfileConfig returns the AccountInfo, getSettings returns the CharInfo, showNotice(KickReason) is what CallCenter calls when a connection fails and the player must return to login, and setVipLevel deletes a message. Anyone reading CallCenter or the login states has to check the implementation to learn what a call means. The wanted outcome is that every PlayerModel method name says what it does, and that CallCenter and the other callers read correctly with the same behaviour as today.

CallCenter uses PlayerModel in four places. When it builds InfoToFindPlayer it calls getProfileConfig() to reach the AccountInfo, then reads the player id and the CharInfo proxy id. After a successful init-connection response it writes the player id through getProfileConfig(), and the proxy id and tunnel id through getSettings(), which actually returns the CharInfo. On failure, and in handleRedirectResult for RES_NO_PLAYER, RES_PLAYER_OCCUPIED, RES_OK and the default case, it calls showNotice with a KickReason. The name showNotice suggests a passing message, but these paths are the ones that send the player back to the login screen.

The cause is on the interface: its names no longer match what the methods do. PlayerModule makes this obvious. setVipLevel removes a message from friendList, which is really a message-center list, and isInGame returns diamondQueryOk. Fixing CallCenter's calls one at a time would only spread the confusion, so I am renaming at the interface and in PlayerModule, with each name matching the body. That gives getAccountInfo, getCharInfo, backToLogin, deleteMessage, getMessageCenterList and the rest. I am not adding wrapper methods or keeping the old names as deprecated aliases. Two names for one thing would keep the ambiguity going, and the compiler will point out every caller anyway.

Nothing in CallCenter's behaviour should change. The RES_OK case in handleRedirectResult reports OTHER_MOBILE_PLAYER_OCCUPIES, the same as RES_PLAYER_OCCUPIED. That looks odd, but I am leaving the mapping exactly as it is so this stays a pure rename. The success path calls getCharInfo() on the result without a null check, and getCharInfo returns null when accountInfo is null. That was also true of getSettings, so the risk is unchanged. The failure path in the first handler also dereferences playerModel without checking it, while the InfoToFindPlayer builder does check for null; both stay as they are.

Other callers have to move too. LoginStateConnecting reads the account and char info through model.getPlayer(), and there are probably more users of showError, getFriends, getToken and similar that still need to be found and updated. A comment in PlayerModule says "findRole" where it means modifyMood, and I will fix that. Tests should check that each connection result still produces the same KickReason through backToLogin, and that a successful response still writes the player id, proxy id and tunnel id into the account and char info.